The fragments that build the job-filter popups keep the remembered popup selections in fields spelled setectSite, setectPostOne and setectPost. The same misspelling appears in several fragments and in the comments that refer to these fields. That makes the fields hard to search for and confusing to read. It also invites new code to copy the typo. Please rename them to the correctly spelled selectSite, selectPostOne and selectPost everywhere they occur, comments included. Popup behaviour must not change: the same rows stay checked and the same filters apply.

In this fragment three private int fields, all initialised to 0, record which row the user last picked in each popup. setectSite indexes the region list built in the site popup, where index 0 is the "全部区域" entry. setectPostOne indexes dataListBeansOne for the first-level job categories. setectPost indexes dataListBeans for the second level. Each time a popup is rebuilt, the code clears every check flag, sets check on the row at the remembered index, and writes the new position back in the item click listeners. The only problem is the name: "setect" is a misspelling of "select", and it has spread to the comments that explain the fields.

The same trio of fields exists with the same typo in other fragments: HomeShopNewFra, QuanBuZhiWeiFra, RemenquanzhiFra, and probably more. Those other places have to be renamed together with this one so the spelling is consistent across the project. Otherwise a search for selectSite would find some fragments and miss others. The fields are private in each class, so no code outside a class reads them. Each file can be renamed on its own without breaking compilation elsewhere, but I want them all done in one pass.

I use a plain rename and nothing more. One option would be to pull the three indices into a shared holder or base class, since every fragment repeats them. That would change structure and lifecycle, and it is more than a spelling fix needs. The IDE's rename refactoring handles the code references. The comments mentioning setectPostOne and setectSite have to be updated by hand, or through the rename's "in comments and strings" option, and then checked.

Edge cases to keep unchanged: in the first-level block here, the check is only set when dataListBeansOne is non-empty. In the second-level block, the index is guarded by selectPost < dataListBeans.size(). In the site popup, dataListBeans.get(selectSite) has no bounds guard in this file. HomeShopNewFra, by contrast, resets the index to 0 when it is out of range after a city change. That unguarded access is a separate concern. I leave it exactly as written and rename only the identifier, so this work changes no behaviour.

I also have to make sure no stray setect reference survives, including inside anonymous listener classes that capture the field, and in comments. A project-wide search for "setect" should come back empty once I'm done. Javadoc-style comments above the fields, like the one here describing "Remembered selections", need no wording change beyond the identifier names.

Since this is a pure rename, no new test logic is needed. The existing behaviour should be pinned down instead. Opening a popup, picking a row, closing it and reopening it should show the same row checked for the region, first-level and second-level lists. Picking a second-level category should still set categoryId and reload from page 1. A successful build plus a search showing no remaining "setect" identifiers covers the rest.